The daily job adapter no longer compiles against the rest of the app. Other parts of the codebase now use different names for some members. MainAct opens fragments under a new method name. VisitListFragment is built through a different factory. CustomerProfileAct's dialog for picking one of a customer's several phone numbers has a new name. The adapter still calls the old names, so the build breaks. It should call the current APIs and keep its behaviour unchanged: the same screens open for each tile, and the same call and SMS flows run.

The adapter's click handler switches on an index. For 5, 6 and 7 it casts the context to MainAct and opens a fragment: the customer list with filter mode 0, the visit list with filter mode 5, and the product list. It calls replaceFragment to do this. In three other places it shows CustomerProfileAct.createPhoneSelectDialog when a customer has more than one number. Two of these are SMS flows, with a template text or the birthday text that starts with an emoji. The third is the call flow, which passes an empty text and true.

Those names are going away elsewhere. MainAct's navigation method is probably now showFragment. VisitListFragment's factory is create(filterMode), which now sets fragmentTag instead of calling setScreenName. The dialog factory is probably now createPhoneChooserDialog. I am only updating call sites. I keep every argument the same: filter modes 0 and 5, the message text, and the boolean that tells a call apart from an SMS. I don't add compatibility aliases in MainAct or CustomerProfileAct, because the other callers are being moved to the new names as well. I still need to check that showFragment actually replaces the current fragment the way replaceFragment did, and does not add to the back stack differently. If it does, tapping the daily tiles would change navigation.

The one-number branches that start an intent directly stay as they are, and so do the failure toasts. To test, I would tap tiles 5–7 and check which fragment class is shown and its filterMode. I would also check that an SMS or call to a customer with several numbers opens the chooser with the right text and the right call/SMS flag.